Several hand-written view bindings look up their child views through a scattered set of in-house lookup helpers that live in different packages. I want them all on the standard AndroidX view-binding lookup, so one helper is used everywhere. The missing-view error messages and the casts should stay the same.

Right now `LabsFragment.onCreateView` inflates `fragment_labs` and finds `featuresList` through `ViewLookup.findChildViewById` from `app.changetarget.ui`. It casts the result to a nullable `RecyclerView` and throws a `NullPointerException` naming the resource if it is null. Other screens do the same thing through `views.ViewLookup`, `app.views.ViewLookup` or a Java `ViewFinder.find`. That is several copies of one small helper. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup that generated view bindings already use, so I don't need to keep our own helper or merge the copies into a new one.

The AndroidX method is generic. In Kotlin I pass `<View>` explicitly and keep the existing `as RecyclerView?` cast and the elvis throw, so a missing view still fails with the same message. The `CoordinatorLayout` root cast does not change. The import swap and the one lookup call in this file are the whole edit. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should inflate the layout and assert that `featuresList` binds.